The Bluetooth device list adapter reads the remembered device address and name through a helper from an unrelated picture-library package, `com.luck.picture.lib.utils.DoubleUtils`, whose method names such as `Z` say nothing about what they do. Other Bluetooth screens and the connection service are moving to the project's own preferences utility. The adapter should do the same so that every reader uses one consistent store for "device_address" and "device_name". A nameless device's label must keep working: it shows the stored name when the address matches, and "Unknown device:" plus the address otherwise. Row and edit-button taps must still reach the adapter's item listener.

Right now `BleDeviceListAdapter` binds each row with an anonymous lambda on the layout that calls `itemClickListener?.onItemClick(i, bluetoothDevice)`, and a second lambda on the edit button that calls `onEditClick`. For devices without a name, it reads "device_address" and "device_name" via `DoubleUtils.Z(context, key, "")` and casts each result to String. It then shows the stored name only when the addresses match and that name is not empty. The preference access is the real problem. It goes through an unclearly named helper in a package that has nothing to do with this module, while `ClassicBluetoothLeService` and the list activities are switching the same keys to `SPUtils.get`/`SPUtils.put`. If readers and writers disagree about the backing store, the "remembered device" label can silently break.

I'll swap both reads to `SPUtils.get` with the same keys and the same "" defaults. The `as String` casts stay valid because the default is a String. I'll also change the connection check to property access on `isBluetoothConnected`, to match how the app object is used elsewhere, such as `isConnecting`. That branch hides the edit button and divider either way, and I'm leaving that as is. The click handling moves into dedicated listener classes, `BleDeviceConnectClickListener` and `BleDeviceItemClickListener`, which take the adapter, device and position. I still need to check that they forward to `onItemClick` and `onEditClick` respectively with the right position and device, since their constructor argument orders differ. The activity's `deviceAdapter`, `scanning` and similar fields become non-private, probably so extracted listeners can reach them.

Tests should pin down three things. First, a nameless device whose address equals the stored "device_address", with a non-empty "device_name", shows that name. Second, a mismatch or an empty stored name falls back to the "Unknown device:" label. Third, tapping a row and tapping the edit button invoke the two listener callbacks with the correct index and device.